The test helpers and screen tests still cast every findViewById result to ListView before passing it to AppDriver's list helpers. These casts are probably redundant now and add noise. They should go, so the test code reads cleanly and the build shows no redundant-cast warnings.

In ScreensTest, openArticles taps the feed list with a ListView cast around list.findViewById(R.id.rssmain_rsslist). The article test does the same with screen.findViewById(R.id.articlemain_list). AppDriver.feedRows casts the same way before calling rows. AppDriver.tap takes a ListView, and I assume rows does too. If findViewById is the generic form that infers its return type from the target parameter, which it probably is with the SDK we compile against, these casts do nothing.

I am only dropping the casts. I am not rewriting the helpers to take View, because the ListView parameter types still document what the helpers expect. Type inference then checks them for free. I need to check that the project really compiles against the generic findViewById, or the tests will stop compiling. Once the casts are gone, any ListView import used only for them is unused and should be removed. The existing tests cover the behaviour: feed rows still read "News 1|", tapping opens ActivityArticle, and content shows "First story".